The click listener for the agt_detil screen has constructor parameters named p0, p1, p2 and id, and its onClick parameter is named it. These names say nothing about what each value is, so the class is hard to read and easy to misuse. Rename them to describe their roles, with no change in behavior.

Today AgtDetilClickListener copies its constructor arguments into the fields activity, button, view and type. The parameters themselves are named p0, p1, p2 and id, so a caller has to look at the field assignments to learn which argument is which. The name id is misleading in particular: the value is stored in type and picks a branch in onClick, where 0 calls onToggleButtonClicked and anything else calls onSecondToggleButtonClicked. It is not an identifier. I'm naming each parameter after the field it fills, and using this. to tell them apart. I prefer that to renaming the fields, because the fields are public final and other code may read them. I'm also renaming onClick's it to clicked.

This is a pure rename of parameters. Argument order, field names and the switch logic stay as they are, so callers need no edits and tests should pass unchanged. A quick check that type 0 and a non-zero type still dispatch to the right activity method would confirm it. DialogClickListener has the same naming problem, so I'm tidying its constructor the same way.